The rate action on the "Me" screen asks for an in-app review through a hand-wired chain of classes with unclear names, such as for__2, else__2, final__2 and import_, plus a manual executor, a listener wrapper and a start call. No one can tell whether it behaves like the standard Play review flow, and its failure log looks like it prints the result accessor rather than the error. Tapping rate should use the normal Play in-app review API. It should keep the current fallback to the app's own rate dialog, and the fallback should log the real failure reason.

Right now the rate branch in MeFragment does several things by hand. It calls PlayCoreDialogWrapperActivity.do__6 on the context. It picks the application context, or the fragment context if there is none, and builds a for__2 manager around an else__2 service. It logs "requestInAppReview (%s)" and creates a final__2 completion source. It posts a try__2 request to the service and takes an import_ task from the source. The listener goes through an else__2 wrapper with an executor taken from try__2.do__6, and then task.new__5() starts things. The listener checks case__3() for success and try__4() for the result. The error branch also appends try__4(), which is the same accessor used for the ReviewInfo, so the log probably never shows the real exception. None of these names say what they do. That makes the fallback logic hard to check, and it ties the fragment to internal pieces instead of the public review interface.

What is needed is the plain Play Core review API. ReviewManagerFactory.create(reviewContext) gives a ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>, and launchReviewFlow((Activity) context, reviewInfo) returns a Task<Void>. Completion is handled with OnCompleteListener, isSuccessful(), getResult() and getException() from the gms tasks package. That is enough to express the whole flow. The private source, executor and explicit start call become unnecessary, because the returned task runs by itself and addOnCompleteListener without an executor delivers the result on the main thread. Showing a dialog needs the main thread, so that matters here.

I could keep the current structure and just rename the odd classes. That would still leave a private copy of the request plumbing that has to match whatever the service expects. The public factory is the supported path, it keeps the fallback rules intact, and it cuts the code in this branch down to a few readable lines. The PlayCoreDialogWrapperActivity import and call go away, along with the app.tasks TaskCompletionSource and Task imports, the for__2 import and the Executor import. The new imports are ReviewManager, ReviewManagerFactory, OnCompleteListener and Task.

The behaviour should stay the same in each case. The application-context fallback for the manager stays. If the request fails, the rate dialog is shown. If the request succeeds but the ReviewInfo is null, the rate dialog is also shown. If a ReviewInfo exists, the flow is launched. When the launch task is non-null, the dialog is shown only if the flow task is unsuccessful. When the launch task is null, nothing is shown. The cast of the fragment's context to Activity also stays, so this still assumes the fragment is attached to an activity. The failure log now appends getException(), which is the point of that branch. The comments should talk about tasks failing instead of case__3() returning false.

The build also needs checking. The Play review library and the gms tasks classes have to be available to this module. I still need to confirm that other code does not depend on the removed wrapper activity call or the private review classes. Other parts of the project are moving to readable task and future types at the same time, so this fits that direction. I don't yet know whether the old classes can be deleted afterwards.

A test should cover each branch, ideally with a fake ReviewManager injected or substituted. A successful request followed by a successful flow should show no RateDialog. A successful flow request followed by a failed launch should show exactly one RateDialog. A failed request should show the dialog and log a message that contains the exception. A null ReviewInfo should show the dialog. The test should also check that the dialog is shown on the main thread.